In the multiple-text reactor, a numeric field (object type 7) whose value is not an integer, such as a decimal, is silently dropped from the submitted answers. Users lose what they typed with no notice. Non-integer values should be kept and submitted. Empty fields should still be left out.

Right now, when a text input has object type 7, the code calls Integer.parseInt on the answer and passes the result to textInput.getAnswer. A decimal, or any other non-integer text, makes parseInt throw NumberFormatException. The existing comment says the field is then skipped without notice, so the exception is probably caught somewhere further out. I want integers to keep going through getAnswer as they do now. I'll catch the NumberFormatException right at the parse and fall back to getTextAnswer, which the plain-text branch just above already uses. That keeps the user's value rather than rejecting it.

An empty string also fails parseInt. Turning it into an empty text answer would be wrong, so I `continue` to skip that field on purpose. This still needs a check: whether the receiving side accepts a text packet for a type-7 section.

Tests should cover three cases. An integer yields getAnswer. "1.5" yields a text answer. An empty string adds nothing to answerList, and the loop still processes the fields after it.